The table setup in the flow-in order screen calls SmartTable config methods with opaque one-letter names like W, X, Y, O and Q. That makes it hard to read or safely edit. These calls should use the library's descriptive setter names. Table behaviour must stay exactly the same.

Right now configureTable turns off three things through single-letter config calls: the table title, the X sequence and the Y sequence. It also sets the column-cell background to TableCellStyle and the content-cell background to SelectedCellStyle through calls named O and Q. Nobody reading this can tell what W, X, Y, O and Q mean without looking at the config class. I want to switch to setShowTableTitle, setShowXSequence, setShowYSequence, setColumnCellBackgroundFormat and setContentCellBackgroundFormat. The arguments and call order stay as they are.

The config class probably has to expose those names. That is one of the other pieces of the change, and I still need to check that each new name maps to the same field the letter did. If any mapping is off, the sequence headers could show or the selection highlight could break. R, S and T stay untouched for now because I'm not yet sure what they control. A quick check should confirm that the table opens without a title or sequence bars, that tapping a column header still highlights the whole column, and that cell selection still paints.